The Dagger factory classes use annotations with unclear names, `e_2`, `r_2` and `s_2`, imported from `dagger.internal`. These probably don't resolve against the real Dagger runtime, so the classes may not compile or be recognized. They need to carry the proper Dagger marker annotations so the injection code builds and reads clearly.

`RecoverPasswordExceededPresenterFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and annotates the class with them, next to the properly named `ScopeMetadata`. Sibling factories such as `LoginPresenterFactory` and `CalleNixMapperFactory` use the same mix. Others use all three short names, including `s_2`, sometimes fully qualified. Judging from where they sit and how they pair up, `e_2` probably means `DaggerGenerated` and `r_2` means `QualifierMetadata`. I'll use those real names in the imports and annotations, and keep `Factory`, `Provider` and `ScopeMetadata` as they are.

I'm renaming the existing annotations in place rather than removing them, because the real Dagger factories carry them and later readers expect them. The same rename has to happen in every factory and members injector that uses these names. Files that fully qualified `@dagger.internal.s_2` also need the imports added. A couple of those import `gp.Provider` where `javax.inject.Provider` belongs, which also needs fixing. The check that matters is that the module compiles with no `e_2`, `r_2` or `s_2` references left.